The playback CheckoutQueryWriter builds the discount-application node fields from its own DiscountQueries definition, while the other checkout query writers take them from the shared Shopify fragments. This lets the queries drift apart. The playback query should request exactly the same discount node fields as the other checkout queries.

Right now CheckoutQueryWriter, inside the discount edges, takes DiscountQueries.APPLICATION_NODE and calls define on it with a new OrderData.DiscountApplicationQuery wrapped around the builder. CheckoutFieldsWriter does the same with ShopifyFragments, and its comment says the node fields come from that shared definition, so edits there flow into its query. Because playback keeps a separate source, any change to the shared fragment misses playback, and the two checkout queries can ask for different discount fields. I'll switch the playback node to ShopifyFragments.MODE_2, the same constant CheckoutFieldsWriter is moving to, and swap the import. I'm choosing the shared enum over trying to keep DiscountQueries in sync by hand.

The call shape stays the same: define gets a DiscountApplicationQuery, so the surrounding brace and "node" appends should still match. Still to check: whether DiscountQueries has other users or can be deleted, and whether MODE_2 emits the same fields APPLICATION_NODE did. A test should check that the discount section of the playback query string matches the one CheckoutFieldsWriter produces.